The train streaming code repeats its protocol limits and message codes as bare literals across server, client and assembly classes: the 196608-byte chunk size, the 16777216-byte cap, and the frame/definitions kinds. These can drift apart silently. I want one shared definition of each, used everywhere, so sender and receiver always agree.

Right now TrainFrameAssembly checks the transfer with hard-coded numbers. The constructor rejects a total that is not positive or above 16777216. It also rejects a part count other than the ceiling of total over 196608. In add, each part's data length must equal the smaller of 196608 and the bytes remaining at that index. ServerTrainStream computes offsets, lengths and counts with the same 196608 and checks definition totals against 16777216. If either side's literal changes alone, the receiver will reject valid parts as inconsistent. That is the risk behind this work.

I'll use TrainSnapshot.CHUNK_BYTES and TrainSnapshot.MAX_BYTES here, since TrainSnapshot is already the shared protocol type. The same pass moves the kind bytes, status codes, and train and car limits to named constants in the other files. Behavior must stay identical, with the same bounds and the same exception messages. A test should pin the edge cases. A total exactly at MAX_BYTES is accepted, and one byte over is rejected. A total that is an exact multiple of CHUNK_BYTES gets a full-size last part, and any other total gets a short remainder as its last part.